The device ID builder treats unavailable identifiers as real ones. When the IMEI, SIM serial or Android ID comes back null, the literal text "null" is hashed, so unrelated devices can share an ID. Also, when the SIM serial's hash is negative, the device-id part of the low bits is wiped out. Missing values should count as missing, and both values should always shape the result.

Right now every lookup appends an empty string, so a null from getDeviceId, getSimSerialNumber or Settings.Secure.getString becomes the four-character string "null". For the Android ID, that means TextUtils.isEmpty never fires on a missing value, and "null" survives the zero-stripping. So it gets hashed into the high bits like a genuine ID, and every device without one gets the same high half. Dropping the concatenation lets a null Android ID reach the isEmpty check, become "", and take the random-UUID branch, just as an all-zero ID already does. I'm widening the comment to say so. The same change for deviceId and simSerialNumber relies on the code between the lookups and the UUID construction turning nulls into empty strings before hashCode is called. I still need to confirm that, or it will throw.

The second fault is in the low bits. simSerialNumber.hashCode() is an int, and ORing it into a long sign-extends it. Any negative hash sets all 32 upper bits and erases the shifted deviceId hash. Masking with 0xffffffffL keeps only the serial's own 32 bits. This changes the ID produced on devices with a negative serial hash, so any stored IDs will differ. Tests should pin down that a null Android ID yields a fresh UUID on each call, and that two device IDs paired with the same negative-hash serial give different results.